The nutrition menu screen keeps its row titles in a field named `countries` and its row images in one named `flags`. These names look left over from an unrelated country-list example. They make the screen harder to read and maintain, because nothing here is about countries or flags. The two parallel arrays should be named for what they hold, the comments that describe them should match, and the screen's behaviour should stay exactly the same. The same kind of cleanup is wanted for the main menu's oddly named item builder.

Right now Nutrition0 holds twelve row titles in `countries` and a parallel array of drawable ids in `flags`. onCreate loops `i` from 0 to 11 and puts `countries[i]` under the "txt" key and `Integer.toString(flags[i])` under the "flag" key of a HashMap for the SimpleAdapter. The click listener maps each position to an activity by index, so the title order and the position checks are tied together. Nothing about the data is geographic. The names are simply misleading, and the javadoc and inline comments repeat them ("pairs with flags[i]", "parallel to countries", "at that index in countries").

I'll rename the fields to `titles` and `images` and update every comment that mentions them. I'm leaving the map key "flag" alone. It probably matches the `R.id.flag` view id and the "from" keys passed to the adapter, and renaming those would touch the layout for no real gain. The loop bound of 12, the order of the items and the click checks all stay as they are. The fields are package-visible, so other code can read them directly. Nutrition0Test reads `activity.countries[i]` to compare each row's text, so it has to switch to `activity.titles[i]`. I should search the project for any other reference before I finish.

In MainActivity, `GetSearchResults` is a misleadingly named, capitalised method that builds the five menu rows. I'll rename it to `getMenuItems` and fix the comment that names it. Its click handler also fetches `fullObject` and never uses it, so I'll drop that dead code. The existing test already pins the behaviour: 12 rows, each with text equal to `countries[i]`, a non-null drawable, and a click that opens the expected activity. Passing unchanged apart from the field name is the check I want.